The hand-written view binding code in WeightDetailFragment and the custom views (HomeActiveItemView, SportDetailItemView, ChartDetailStatisticsView, ActionTipsView) looks up child views through our own views.ViewFinder helper. We want these lookups to use the standard AndroidX view binding library instead. That removes a duplicate in-house utility and keeps these bindings consistent with the usual view binding behaviour.

Each of these binding builders inflates a layout and then walks through a nested chain of null checks. Before each lookup it stores the id it is about to fetch in a local (id or missingId), so that on failure the error can name the first view that was not found. The lookups currently go through ViewFinder.findChildViewById(id, parent), and the result is cast to the expected widget type. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, so I'll switch every call site over and drop the ViewFinder import.

The main trap is argument order. ViewBindings takes the parent view first and the id second, the reverse of ViewFinder, so every call has to be flipped. I'll keep the nullable casts and the rest of the null-check chain unchanged, so the missing-id reporting and the root casts (LinearLayout here, ConstraintLayout in HomeActiveItemView) behave as before. Where the result is used as a plain View with no cast, as with enableView in ActionTipsView, the generic type can't be inferred, so I'll pass View as an explicit type argument. I also need to confirm that the androidx.viewbinding artifact is on the classpath of each affected module. After that, ViewFinder can probably be removed once no callers remain. For tests, it's worth checking that a layout missing one of these ids still fails with that id in the error, and that a complete layout still binds every field.